The "Mine" (我的) screen and the main screen's pop-ups need somewhere to send the user, and the shared navigation helper has no entry for most of these targets. Today there is no way to reach the settings page, the notifications list or the test screen through it. The same goes for recharge, the points store and the gacha guest page. Tapping the bell or the gear on the Mine page should open notifications and settings. The menu entries should reach recharge, points and gacha guest, even while some of those screens are not yet part of the build.

DIntent is the single object that screens call to start other activities. It already has direct launchers such as showFeedbackDetailActivity. It also has a private startByName helper that starts activities of other areas by class-name string, for screens that are not yet in the build. Its comment says a section that later defines the same method replaces the by-name one. The Mine page and the new pop-ups need settings, notifications and a test screen, which are classes I can reference directly. They also need recharge, points store and gacha guest, which belong to other areas.

For SettingActivity, NotificationActivity and TestAppActivity I write plain launchers that use the class. Those classes exist, so a compile-time reference is better than a string. For RechargeActivity, PointsStoreActivity and GachaGuestActivity2 I add to the startByName block and follow its pattern. This keeps the build compiling until those areas arrive. A direct class reference would break the build, and a string lookup for classes I already have would hide mistakes such as a typo in a class name. As in the rest of the object, a null context simply does nothing. How startByName behaves when a class is missing still needs a look.

A Robolectric test should cover the wiring. Clicking iv_mine_notify should start NotificationActivity by its component class name. Clicking iv_mine_setting should go on to the settings screen. The new notification list should then load its items.